The header comment of this WebView host class is out of date. It lists only pdf/, archivo/ and asset requests. It says nothing about map tile requests or how refused runtime permissions reach the page. The comment should describe what the class does now, so readers don't misread the request routing or the permission flow.

The class comment explains the page bridge: direct calls return JSON, and later results come back through evento to the page's alEvento(nombre, datos). For the appassets host, shouldInterceptRequest is described as sending pdf/ to Pdfs.servir, archivo/ to Archivos.deFicha, and everything else to assets/www/. The class probably now also handles tesela/ paths, serving them from a tile cache or else from Servicios.tesela. It also asks for runtime permissions only when a call needs them. Neither of these is documented, so someone reading the header would think unmatched paths all fall through to assets.

Only the documentation needs changing. I'll add the tesela/ route to the routing sentence. I'll add one sentence saying permissions are requested on demand and that a refusal arrives as that call's event with error "permiso", so page authors know to handle that value. I still need to check that the error string and the cache-then-Servicios.tesela order match the code. The sin_webview fallback sentence stays. This is a comment change, so there is nothing to test.